The match screens (football, basketball, analysis, list) no longer line up with the service interface they call. Their presenters call helper and endpoint names such as subscribe and followMatch that no longer agree with how the network interface is declared, and that interface itself uses return and parameter types whose meaning is unclear instead of ordinary Retrofit annotations and RxJava observables. I want the presenters and the interface to agree again, so match follow, match info, injuries, lineups and live data load as before.

Right now the football presenter sends every call through subscribe(...): followMatch for following a match, and getMatchInfo, getMatchInjury, getMatchLineup and getSoccerLiveInfo for the data tabs. Each call gets a ResponseCallback(view, false) and parses the result string in onSuccess. The interface it calls declares its methods with unclear types such as e_2 and annotations like u_2. I am rewriting that interface to use Retrofit's Body, POST and QueryMap with io.reactivex.Observable returns. The follow endpoint is declared there as attentMatch, not followMatch, so the presenter has to follow that name.

I am keeping the change narrow. In each presenter I change only the helper call, from subscribe to request, and the renamed endpoints. The request beans, the user_id lookup, the callbacks and their loading flags stay as they are. The same edit goes into BasketballMatchPresenter, MatchAnalyzePresenter and MatchListPresenter. In MatchListPresenter the list call also moves to getNewMatchList, and the resource call moves off resourceApiService onto apiService.getResourceMatchList. BasePresenter probably needs request(...) to do what subscribe did, taking an Observable and a ResponseCallback. I still need to check that, along with any other caller of subscribe or followMatch.

Football and basketball both use getMatchInfo and getMatchLineup, so that behaviour is shared, and matchType is still what tells the sports apart. A test should check that following a match still sends the logged-in user's id and the match number. It should also check that each football load still reaches onSuccess with the raw string and drives the same view updates.